When a cart amount lands exactly on half a cent, the app rounds it upward, so a $14.50 order with the 10 % promo and a 10 % tip shows and submits $16.97. Half-cent amounts such as the tip and the tax should instead round half to even, everywhere the cart computes them. The screen and the order sent to the server should then agree on $16.96.

Today the cart rounds each component to cents and rounds half-cents up. In the checkout scenario, $14.50 less the 10 % promo gives a subtotal of 13.05. The 10 % tip on that is exactly 1.305, which currently becomes 1.31. Added to the 1.11 tax (13.05 × 8.5 %) and the $1.50 fee, that yields 16.97. With half-to-even the tip becomes 1.30 and the total 16.96. The same 16.96 must appear in the posted order_total, while order_subtotal stays at 13.05. The checkout test has to expect 16.96 in both places.

I keep per-component rounding and only change the rounding mode, rather than deferring rounding to the grand total, because the discount, tax and fee lines are shown individually and must add up to the total. Half-to-even does not always round down. For a 4.35 line at 10 %, both tax and tip are 0.435 and become 0.44, giving 5.23. A totals test should pin that case too. The arithmetic probably needs BigDecimal built from exact values, since doubles cannot represent 1.305 or 0.435 exactly. I still need to check how the controller builds these amounts.